The generated-style node class for reading an int-array member through interop does not compile as Java source. It names nested types the way the class file does, such as CompilerDirectives$CompilationFinal and TRegexUtil$InteropReadIntArrayMemberNode. It also reads INTEROP_LIBRARY_ from TRegexUtilFactory, which this class cannot access. The class should build from source with its behaviour untouched: the same cache limit, state bit layout, field names and fallback to uncached access. Sibling classes in the same situation need the same treatment, so the module compiles as a whole.

Today the node keeps up to 9 receiver-specific entries in a read0 list of Read0Data nodes. When a receiver would need a 10th entry, it switches permanently to read1, which uses the uncached receiver library with a dispatched arrays library. The bits in state_0_ are split this way: bit 0 marks read0, bit 1 marks read1, and bits 2 to 4 go to read1's inlined coerce node. The logic looks sound. The trouble is that javac rejects the source. Imports like InlineSupport$StateField and Node$Child, and references like TRegexUtil$InteropToIntNode, are written as if `$` named a nested member. In source, nested types are reached with a dot. The references to TRegexUtilFactory.INTEROP_LIBRARY_ fail for a different reason: that field is private to the library's TRegexUtilFactory nest, and this class is a separate top-level class in the package.

For the naming, I will import the outer types (CompilerDirectives, InlineSupport, Node) and qualify their members with a dot. That covers CompilerDirectives.CompilationFinal, CompilerDirectives.TruffleBoundary, InlineSupport.StateField, InlineSupport.ReferenceField, InlineSupport.InlineTarget, InlineSupport.RequiredFields, InlineSupport.RequiredField, InlineSupport.UnsafeAccessedField and Node.Child. TRegexUtil.InteropReadIntArrayMemberNode, TRegexUtil.InteropToIntNode and TRegexUtilFactory.InteropToIntNodeGen get the same dot form. I have to be careful about which `$` names are really nested. The Read0Data, Uncached and Inlined classes are top-level classes in this same package whose names contain `$`, so those names stay exactly as they are. Changing them would break the references between these files.

For the library factory, the code suggests two options. One is to widen the field on TRegexUtilFactory, but that class belongs to the library and I cannot change its access. The other is a private static LibraryFactory<InteropLibrary> INTEROP_LIBRARY_ in this class, filled by LibraryFactory.resolve(InteropLibrary.class). I prefer the second. Resolution is probably cached per library class, so this should give back the same factory the library uses, and the create, createDispatched(1) and getUncached calls keep their meaning. Keeping the name INTEROP_LIBRARY_ lets every use site stay as it is, minus the qualifier.

Several things must not change. The updaters find state_0_, read0_state_0_, read0_cache and the coerce-node fields by name through a MethodHandles lookup. A rename would not show up at compile time; it would fail during class initialization. So field names stay the same. The subUpdater ranges (0, 3) for read0's coerce node and (2, 3) for read1's stay the same. The inline signature keeps its four required fields in the same order, a 5-bit state followed by three Node references, because the Inlined constructor reads slots 0 to 3 in that order. The null check on read1_arrays_ and the storeStoreFence before publishing bit 1 stay exactly as they are.

The same edits are needed in the Inlined class and in Read0Data, which also imports DSLSupport.SpecializationDataNode, and in NumberPrototypeBuiltinsFactory$JSNumberToPrecisionNodeGen, which reaches into its own library factory for INTEROP_LIBRARY_ and uses Introspection$Provider. I still need to check that TRegexUtilFactory.InteropToIntNodeGen.inline can be reached from this package. If it cannot, the INLINED_READ0_COERCE_NODE_ and INLINED_READ1_COERCE_NODE_ initializers will fail next.

For tests, the first check is that the module compiles and these classes load, which exercises every name-based updater. After that, a test should feed more than 9 distinct receivers that each have a readable int-array member. It should confirm that results stay correct across the switch from read0 to read1, that later calls go through read1, and that a non-readable member ends in UnsupportedSpecializationException. The uncached instance from getUncached should return the same arrays as the cached path.